When a KeyInfo element carries both MgmtData and a SecurityTokenReference, writing it out and reading it back does not give the same result. The writer emits these two children in a different order from the one the reader expects. Serialization should produce an order that the reader accepts, so that both values survive a round trip.

Right now KeyInfoType.writeContent writes the optional children in a fixed sequence that ends with MgmtData and then SecurityTokenReference. The doc comment even admits this is not the order readContent checks them in. readContent expects SecurityTokenReference before MgmtData, so a KeyInfo holding both probably doesn't read back intact. Of the two sides, the writer is the one to fix. Moving the eSecurityTokenReference.marshal call so it runs just before the MgmtData block aligns output with input, and the reader stays as it is. The other child positions, from SPKIData back, stay where they are. A KeyInfo with only one of the two children is unaffected.

A sibling KeyInfoType in the other package has the same ordering and the same comment, so it gets the same reorder. I'll also update both comments so they describe the new order. Tests in both packages should build a KeyInfo with MgmtData "key-42" and an empty SecurityTokenReference. Each test marshals it, unmarshals into a fresh instance, and asserts that the management data matches and the token reference is non-null.